When the screen with the disc first opens, the disc view shows nothing until the user touches and drags it. Only then do the images appear. The disc should show its images as soon as it is laid out, so the screen never looks empty or broken on arrival.

In DiscView's layout callback, the code works out Resolution_Size and Far_Distance from the new bounds. The slot positions, though, seem to be computed only through setOffset, which probably runs only from the drag handling. So the first draw after layout has no placed slots and paints no images. I will call setOffset(lastDelta) at the end of the layout work, once the size is known. Reusing lastDelta means that a later re-layout keeps the current rotation and does not snap back. Computing the positions inside onDraw would be the other route, but it would repeat the work on every frame.

I need to confirm that setOffset is harmless to call before any touch, with lastDelta at its initial value. I also need to check whether it invalidates the view. The test builds the activity and draws the disc onto a bitmap canvas without touching it. It then checks that the Robolectric canvas description records a bitmap drawn from a source rectangle, which shows up as " taken from ".